The picker callbacks wrap a single URI or path in a list through an in-house helper, `unnamed.CollectionUtils`. The project should not depend on that helper for this. Each single-item result should still reach the same delivery path and callback.

In SingleUriResultCallback, a non-null uri is wrapped with CollectionUtils.listOf. The call passes false, a count of 1, the stored ratio and the callback to LBShakeHandsToolUtils.access$deliverPickedUris. The same wrapping appears in the gallery, capture and publish-capture callbacks and inside LBShakeHandsToolUtils. I want these call sites to use Kotlin's standard CollectionsKt.listOf, which is already on the classpath alongside Intrinsics and Lambda. Then the local helper is no longer needed for them. The slot classes that used CollectionUtils.asList can switch to Arrays.asList instead.

Here the work is only the import and the one call. The null check, the count of 1 and the ratio all stay untouched. I should check that CollectionsKt.listOf with a one-element array gives the same list contents the helper did. A test should assert that a picked uri arrives as a single-element list with count 1 and the given ratio, and that a null uri delivers nothing.